The blur photo screen no longer builds against the updated shared editor helpers. The sticker category setup, the long-press label dialog, the tap-and-hold tutorial check and the layer list visibility toggle all call helpers whose signatures or names have changed. The screen should compile and behave as it did: categories load into the tool strip, and long-press still opens the label dialog.

Right now setupExtraTools hands this.stickerPanel and an anonymous FrameOption.Listener to StickerCatalog.addCategories. The long-press handler returns early when category.showLabel is false and otherwise opens ImageSaver.showListDialog with a CategoryLabelCallback built from the anonymous listener. initViews reads the tutorial flag through imageManager.getBoolean. The visibility method calls ViewUtils.setVisibility for hideLayerToggle but ViewUtils.updateVisibility for layerList. The shared code has moved on. The tool options now live in the base activity's toolItems list of FrameOption. Sibling listeners implement FrameOption.Listener, the preference read is getBoolean2, and ViewUtils.setVisibility is used consistently, so I'll align all of these.

For the long-press callback I'll switch to FrameItemListener. It still takes the listener and the category, as the old callback did. That callback probably needs to reach the activity from the listener it receives. So I'll give the anonymous listener a small abstract inner base that implements FrameOption.Listener and exposes the enclosing activity as a field. Passing BlurPhoto_Activity.this directly, as the grid screen does, would also work, but it would change what the callback receives. The showLabel guard and the "KEY_TUT_TAPHOLD" key with a false default stay the same. Tests should check three things: long-press on an unlabelled category shows no dialog, the tutorial appears on first run, and layerList follows the same visibility as hideLayerToggle.